The unhandled-exception handler calls string, collection and pair helpers through classes with unclear names (ck2, ju, os1). Nobody can tell from reading it what those calls do. That matters here, because this code decides whether a crash counts as the SDK's own.

The handler should use the well-known standard-library equivalents instead. Its behaviour must stay the same:
- the same frames are matched,
- the same package prefix is derived,
- the same "Thread" extra is logged,
- every exception still reaches the default handler.

The surrounding SDK classes are getting the same treatment, so this file should match them.

Today the handler walks the throwable's stack trace and calls ck2.e0 on each class name with "ir.tapsell.mediation" and false, stopping at the first match. The comment says this is a membership test on the package. If that finds nothing, it builds a prefix from TapsellInternals' canonical name in three steps: ck2.q0 splits on ".", ju.b0 takes the first 3 parts, and ju.Y joins them with ".". It then searches the frames again against that prefix. For SDK exceptions it logs a wtf entry, passing an os1 array that holds a single "Thread" entry with the thread name.

The names are unreadable, so I am mapping each call to what its arguments and the comments imply. ck2.e0 becomes StringsKt.contains with ignoreCase false. It is a contains check, not a prefix check, even though the local variable is called startsWith. I keep it as contains so matching does not narrow. The prefix becomes split, then take(3), then joinToString. From Java I have to spell out every argument: split with ignoreCase false and limit 0; joinToString with separator ".", empty prefix and postfix, limit -1, truncated "...", and no transform. With those values the result should still be "ir.tapsell.mediation". The os1 array becomes a kotlin Pair array, and Tlog.wtf_Op7Jot0 should accept that. The other classes get the same swap: Initializer, MediationSentryDataProvider and ReportPosterTask, where os1 and similar types become Pair and helpers like the joinToString call move over too.

A test should check three things:
- isFromTapsell is true for a throwable with any frame whose class name contains the SDK package, and false for a purely foreign stack.
- The derived prefix equals "ir.tapsell.mediation".
- The logged extras carry "Thread" with the current thread's name, and the saved default handler is still invoked in both cases.